On Android 13 and newer, the 4D wallpaper screen still asks for READ/WRITE_EXTERNAL_STORAGE. The system no longer grants these, so the bundled 4D list never opens. On new Android versions the screen should open without asking for legacy storage permissions, and older versions should behave as they do now.

Today checkStoragePermissions in FourDWallPaperActivity requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE whenever either one is not granted. From TIRAMISU onward these legacy permissions are no longer granted, so the check probably never passes and the flow stalls at the request. I'll guard the whole condition with Build.VERSION.SDK_INT < TIRAMISU. That way older devices keep the current request path, and newer ones skip straight to the else branch, which presumably loads the list. I'm not swapping in the media permissions because this screen uses bundled content. The same API guard fits DetailVideoActivity, DetailGifActivity and ScreenWellcome, which have the same WRITE_EXTERNAL_STORAGE gate, so they should get matching treatment.

The existing test drives onRequestPermissionsResult with code 101 and grants both permissions. It needs rewriting: on the test's Android level, no permission should be requested at all. It should assert that getLastRequestedPermission is null and that the RecyclerView rl is populated right after setup, with 30 items, and that clicking the first holder works.